Settings tests, and the Services and Mine tests beside them, each keep their own copies of the same small helpers: finding a screen's window and opening the screen that one just started. The Settings tests also press a dialog's button by taking whichever dialog was shown last. When some other dialog shows up late, the tap lands on the wrong window and the test fails for no real reason. Every test should share one set of these helpers and press a dialog's button in the dialog that actually shows that label, so the tests stay stable and short.

Today SettingsActivityTest defines its own private `next`, which asserts the started Intent's class and builds the activity with Robolectric, and its own `screen`, which returns the decor view. ServicesTest has near-copies of both, plus `dialog()`, `fieldWithHint` and `openServicesAs`. The copies differ slightly: the ServicesTest version of `next` asserts the Intent is not null and names the screen it came from, while the Settings one would throw a bare NullPointerException. I want one version in AppTest that keeps the null check with its message, which is why AppTest needs `assertEquals` and `assertNotNull`. MineFragmentV2Test also gains a test that uses `screen` and `next`, so sharing them now avoids a third copy.

The dialog taps are the fragile part. Logging out, confirming account deletion and clearing the cache all go through `ShadowDialog.getLatestDialog()`. That is whatever dialog was shown most recently, not necessarily the one holding "确认", "确定" or "清除". A loading dialog or a late answer from the backend could open another dialog first, and then `tapText` searches the wrong window and fails. Looking up the showing dialog by the label it carries, which I call `dialogWithText`, ties the tap to what a person would see. Keeping the latest-dialog helper under a shared name would only spread the same weakness to more tests.

There are a few edge cases. Several dialogs may be open at once, so the lookup should only consider dialogs that are still showing. If none of them shows the label, it should fail with a clear message rather than return null. If two dialogs show the same label, picking the newest seems reasonable. The label I search by is the same one I then tap, so the lookup and the tap agree.

With the helpers moved to AppTest, SettingsActivityTest drops its imports of Activity, View, Robolectric and ShadowDialog. ServicesTest loses its copies and keeps only `tapTab`. Its subclasses probably still call `fieldWithHint`, `dialog()` or `openServicesAs`, so each of those call site needs a look: it should use the shared helper or the by-label dialog lookup. The existing tests for logging out, deleting the account and clearing the cache should still pass unchanged in meaning. The part worth pinning down is that each one presses the right button even when another dialog appears.